The MeiPai login tests build `MeiPaiLoginUtil` by hand, so they never check how the app really gets its login util. In the MeiPai build, asking Spdt for the shared `UnionLoginUtil` should give back the MeiPai implementation. That implementation should hand out the host's open id and access token, refresh the token only when forced, and bind the union open id after a Magnet login. The tests should go through that same lookup, so that broken wiring fails them. The tests must also stay independent of each other, even though the looked-up util is shared across them.

Right now each test creates `MeiPaiLoginUtil()` directly. The `@Before` method registers a new anonymous `YY2MPLoginAction` with `ApiBridge` for every test. That action writes into the `refreshes` and `binds` lists, which belong to each test-class instance. This works only because every test gets a new util, which resolves whatever action was registered just before. None of it tests whether `Spdt.of(UnionLoginUtil::class.java)` returns the MeiPai implementation, and that lookup is what callers depend on.

Switching the tests to `Spdt.of` changes how long things live. Spdt keeps one util, and that util resolves its host action only once. After the first test, the util would keep calling the action registered by that first test. That action writes into lists owned by an earlier test instance, so later tests would see empty `refreshes` and `binds`. I could try to reset Spdt's cache between tests, but I don't know that Spdt offers a supported way to do that, and the production path would then differ from the tested one. Instead, I'll move the lists and one host action into a companion object. `@Before` clears the lists and registers that same action again. Whichever test runs first, the cached util then points at an action whose records every test can see.

There is an edge case. Any other state the shared util keeps, such as a cached token or subscriptions tied to Magnet or RxBus, now carries over between tests, so test order could matter. That needs a look. `bindsUnionOpenIdAfterMagnetLogin` used to rely on constructing the util to hook it up. It now relies on `Spdt.of` having created it at least once, which it does. The `token` helper has to accept `UnionLoginUtil`, because that is what the lookup returns.

The tests should assert that the looked-up util `is MeiPaiLoginUtil`. They should check that `getUnionToken` emits `OauthToken("mp-open", "mp-token")` and that the recorded refresh flags are true only after `refreshToken()` is called. They should also check that a Magnet login records one bind carrying the uid and web token. Each test must start from cleared lists.